On the vote screen, when a request fails the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips the page that failed. The filter popup under the title bar also opens shifted sideways. Errors should end the spinner, a failed page should be fetched again next time, and the popup should line up with the title bar.

Right now `showError` in VoteFragment is empty. When a request fails, `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator hangs. `pageNo` has probably already been bumped before the load-more request, so after a failure the next load-more asks for the page after the missing one. I will finish both the refresh and the load-more on error, since I can't easily tell which one was running. I will step `pageNo` back only when it is above 1, so a failed first-page refresh never takes it below 1. The same handling goes into HomeFragment and the two "more star" activities so they all behave alike.

Separately, `showAsDropDown(relativeTitleBar, Gravity.BOTTOM, 0, 0)` passes the gravity constant as the horizontal offset in pixels and 0 as the gravity. That explains the sideways shift. The fix is to put the arguments in the signature's order: xoff, yoff, then gravity.

A test should check three things. A failed load-more is followed by a request for the same page. The spinner stops after an error. The popup's left edge lines up with the title bar.